Converting a response body in the CallAdapter path relies on an in-house body type, ResponseContent. It reaches into that type's source, content type and cached reader to build a character reader by hand. The adapter should take a real okhttp3 ResponseBody, so converters work against the standard HTTP library type. The charset must still come from the content type, with UTF-8 as the fallback. Read failures should be reported to the caller and not hidden.

Today `convertResult` takes a plain Object. In case 0 it casts that to `ResponseContent` and reads its `cachedReader` field. If the field is empty, it builds a `SourceReader` over `source()`, choosing the charset from `contentType()` and falling back to UTF-8 when there is no media type or no charset. It then stores the new reader back on the body. After that it runs a non-lenient `JsonReader` over the result. The default branch casts the argument to `ResponseContent` again and hands it to the delegate `CallAdapter`, wrapping the result in `Optional.ofNullable`. All of this duplicates what okhttp3's `ResponseBody.charStream()` is documented to do: pick the charset from the content type, default to UTF-8, and return the same reader on repeat calls. So the hand-rolled caching and charset code can go.

I'll change the `CallAdapter` interface so that `convertResult` takes a `ResponseBody` and declares `IOException`. `TaggedWrapper` follows that signature. Case 0 just calls `charStream()`, and the default branch passes the body straight through with no cast. Reading can throw, and keeping the exception checked is better than wrapping it. Because of that, every implementer and caller of `CallAdapter` needs updating. That probably includes the adapter and converter factories, and I still need to check them. A test should cover three things: a body with no content type, or a type without a charset, decodes as UTF-8; a declared charset is honoured; and malformed JSON still fails under strict parsing.